The business recommendation adapter is hard to read because several local variables and parameters carry names that say nothing about what they hold. Examples are `cuoXianTag`, `cuoXianBeans`, `split1`, `wan`, `amoun`, the `_info` parameter on the click listener interface, and the misspelled `poisiton` constructor parameter. Anyone maintaining the tag-building and tag-width logic has to work out from context what each one means. I want these renamed to names that say what they hold. Behaviour, output strings and the public method signatures' types must stay exactly as they are.

The adapter builds a list of promotion tag strings in `onLoadTagAdapter`. It has one branch per activity `ptype`: full-reduction tiers, discounts, red-packet amounts, delivery-fee offers, the member-exchange tag that is inserted at index 0, and "支持自取". The bind code wraps that list in a `TagAdapter<String>` and hands it to `fl_home_business_contain_act`. It then estimates the row width by splitting each string into single characters and adding up per-character widths. The logic itself is fine. What hurts is the vocabulary. The list is called `cuoXianBeans` and the adapter `cuoXianTag`, and it is unclear what "cuoXian" refers to. The character array is `split1`, the scaled discount is `wan`, and the red amount is a truncated `amoun`.

I plan a pure rename. Nothing else changes. The list becomes `tags` and the `TagAdapter` instance becomes `tagAdapter`. The array from `s.split("")` becomes `chars`, which matches the existing comment about one element per character. `wan` becomes `discount`, since it holds the discount times ten with trailing zeros stripped. Both `amoun` locals in the ptype 11 and 12 branches become `redAmount`, the name of the field they are read from. Each of those locals is declared inside its own `else if` block, so reusing the same name in two branches causes no conflict.

I considered going further. Every branch repeats `nearByBusinessInfo.activityList.get(i)`, and after the rename the ptype 11/12 branches still read `redAmount.replace` through the field instead of using the local. A fuller cleanup could pull the activity into a local or switch on `ptype`. I am deliberately not doing that here. Mixing a structural refactor into a rename makes it hard to confirm that the output strings are unchanged, and this tag text is user-visible. The rename leaves every string literal, every index and the `add(0, …)` ordering untouched.

Two names are parameters rather than locals. On `OnNearByBusinessClickListener`, `_info` becomes `nearByBusinessInfo`. Parameter names are not part of a Java method's signature, so implementers elsewhere compile unchanged, though I should still check them for consistency. On `FlowAdapter`'s constructor, `poisiton` becomes `position`. The body assigns it to `this.positionItem`, and because the field has a different name, there is no shadowing trap where a bare `position` would silently refer to the wrong thing.

For the width loop I need to make sure every occurrence of `split1[i]` becomes `chars[i]`. That means all three comparisons in the nested ternary plus the `pattern.matcher` call. A missed one would refer to an undefined name and fail to compile rather than misbehave, so the compiler backs this up. The same applies to the many `cuoXianBeans.add` calls. Any leftover would be a compile error, and that is reassuring for a rename of this size.

No behaviour changes, so a test should pin down the existing output of `onLoadTagAdapter` for representative activity lists. It should cover a ptype 2 discount of 0.85 producing "8.5折起", a ptype 11 red amount "3,10" producing "返3-10元券", a ptype 18 entry landing at index 0, the "&" separator after a ptype 1 tag, and "支持自取" appended when `suportSelf` is set with or without activities. Running that before and after the rename confirms the tags are identical.